The four sort/filter tab labels on the flight search results screen each have a click handler that highlights the tapped label and resets the other three to the medium SF Pro Display font. In all four handlers, the variable that holds that medium typeface is named "kkk". The name says nothing about what it holds, so anyone reading or changing the tab styling has to stop and work it out. The variable should have a descriptive name that says it is the medium font. Behaviour, colours and fonts must stay exactly as they are.

There are four click listeners, on txt1, txt2, txt3 and txt4. Each one sets the tapped label's color to "#126ddc" and the others to "#919ca5". It then loads sf_pro_display_semibold into a local named typeface and applies it to the tapped label. Last, it loads sf_pro_display_medium into a local named kkk and applies that to the remaining three labels. The first three listeners are lambdas that pass this as the context. The txt4 listener is an anonymous View.OnClickListener, so it has to use ActivitySearchFlightResult.this.

The problem is purely about reading the code. The neighbouring local is already called typeface, which is generic but at least hints at what it holds. kkk gives no hint at all, and the same meaningless name appears four times. I want a name that states the role, so I'll use mediumFont. It sits clearly beside the semibold one, and the difference between the selected and unselected styling becomes obvious when reading.

The code suggests a larger refactor. The four handlers are near copies, and the font could be loaded once, or the whole thing folded into one helper that takes the selected view. I'm deliberately not doing that here. A helper would change the structure and the order in which fonts are resolved. It would also blur the difference between the anonymous-class context and the lambda context in txt4's listener. That is a separate piece of work. This change stays a pure rename inside each handler's local scope.

Edge cases are minimal. Each kkk is a local declared inside its own listener body, so renaming it cannot collide with a field or another listener's local. I need to check that no enclosing scope already declares mediumFont, because a lambda cannot shadow a local. The txt4 listener is an anonymous class, which would shadow one instead of failing to compile. Either way I should confirm the name is free.

Since behaviour does not change, no new test is needed beyond what already covers this screen. If a UI test exists, it should pin down that tapping each label gives that label the "#126ddc" color with the semibold font and gives the other three "#919ca5" with the medium font. That lets a later consolidation be checked against it.